Image URLs are built by hardcoding a host string in front of a relative picture path, and the hosts differ between screens and adapters. Every picture should load from one configured web server base, so pointing the app at another server or fixing a wrong host happens in one place.

Right now ContactListAdapter builds the avatar URL by prefixing item.getProfilpic() with a literal host and passes it to loadPhoto along with the gender. The same pattern repeats in UserGridAdapter, ChatListAdapter, ChattycoinsAdapter, MessageListAdapter, ChatActivity, GiftActivity, FullScreenImageFragment and MessagesSlidingMenu, each with its own literal, and they don't even agree on the host. That drift is the real problem. I'll use the shared ApiUrls.SERVER_WEB base from com.belnonix.model and import it wherever a literal sits today. I'll keep the concatenation and leave each call site otherwise as it is, because changing how paths join belongs in a separate change.

Edge cases carry over unchanged. In this adapter a null or empty getProfilpic() still gets appended with no check, unlike UserGridAdapter, which falls back to a placeholder. Cache keys come from the modified URL, so previously cached bitmaps under old hosts won't match, which is acceptable. A test should pin that the built URL equals SERVER_WEB plus the relative path, with no extra or missing slash.